Comparing two area-code entries in SmsAreaCodeBean throws a NullPointerException when the server leaves smsCode, name, short_name or firstword empty. Equality checks should treat two missing values as equal, and a missing value as different from a present one, without crashing.

The nested entry's equals compares length, abroad and type as primitives. It then calls smsCode.equals, name.equals, short_name.equals and firstword.equals directly on this object's fields. If any of those strings is null, which can happen when the bean is filled from a response that omits the field, the comparison crashes instead of returning false. Any list lookup, contains call or diff that relies on equals is exposed to this.

I'll make each string comparison null-tolerant with the ternary form. Two nulls count as equal, and a null against a value counts as unequal. Objects.equals would be shorter, but it needs API 19+ on Android, so the ternary avoids depending on minSdk. The hashCode below it probably calls hashCode on the same fields and still needs a look so it matches. Tests should cover both-null, one-null each way, and equal non-null values for each field.